Restaurant list parsing breaks on some server responses. When `tempCloseReason` or a media item's `thumburl` comes back as an explicit JSON null, parsing throws instead of treating the field as absent. A branch whose lat, lng or delivery radius is missing or not a number throws during the geofence check and ends the worker thread, so the listener is never called and the screen never loads. The visibility check should also use the location passed in for this parse, not the global coordinates. One bad restaurant should be left out, and the rest of the list should still arrive.

Both optional-field checks miss explicit nulls. The `tempCloseReason` guard calls `has` and then tests `response.get("tempCloseReason") != null`. With Gson, a key that is present with a null value comes back as a JsonNull element, not a Java null. So that second test is always true once `has` passes, and `getAsString` on the JsonNull throws. The `thumburl` branch has the same problem with only a `has` check. I'll make both guards also require `!isJsonNull()`. A null value then behaves like a missing key, and the setter is not called. That matches what the existing comment says about absent keys.

The geofence path in `geoFenceList` calls `Double.parseDouble` on the branch lat and lng and on each radius until one exceeds the distance. The existing comment already says this runs outside `typeParser`'s try. Any NumberFormatException, or a NullPointerException when one of those strings is null, ends the worker thread silently. I could sanitise each value before parsing. Wrapping the distance calculation and the radius loop in a try that catches NumberFormatException and NullPointerException is simpler and covers lat, lng and radius at once. On failure I return null and drop that restaurant. That fits the method's existing role of deciding whether a restaurant is shown. I'm choosing to drop the restaurant rather than treat it as visible, because a branch with bad coordinates can't be placed against the user's location. I still need to check that every caller of `geoFenceList` copes with a null return and skips it rather than adding it to the list. The later `if (isVisible)` path suggests null may already be the "not visible" result, but I'll confirm that. I also need to confirm whether `Utility.sortByRadius` can throw on bad radii, since it runs before the try.

The distance is currently measured from `Global.LATITUDE`/`Global.LONGITUDE`. I'll switch it to `latLng.latitude` and `latLng.longitude`, which is probably the location handed into this parse, so the result follows the location the caller asked about rather than whatever the global holds. The strict `>` comparison and the sorted-radius loop stay as they are.

Tests should cover these cases. An explicit null `tempCloseReason` and an explicit null `thumburl` parse without throwing and leave the field unset. A branch with a non-numeric or null lat, lng or radius gives null, and the other restaurants in the same response still reach the listener. A valid branch is judged against the passed-in location, not the global one. A distance exactly equal to the radius is still not visible.